The OpenID connection code and its test pull ConnectionHolder, OpenIdProxy and the service interface from packages with unclear short names like b4 and y6. These should come from the com.heytap.openid package, with the service type named to match the binder descriptor, so the code reads consistently and is easy to follow.

Right now OpenIdConnection.onServiceConnected asks the binder for the local interface under the descriptor "com.heytap.openid.IOpenID". If that local object is an OpenIdService it uses it directly, and otherwise it wraps the binder in an OpenIdProxy. The test builds a local Binder that implements OpenIdService and attaches it under that same descriptor. So the descriptor already says com.heytap.openid.IOpenID, while the Java types sit in b4 and y6 under another name. I want the types to live in com.heytap.openid, with the service interface called IOpenID, so the type and its descriptor string match. Nothing about the behavior changes: null binders, the local-versus-proxy branch and the notify stay the same.

Every reference has to move together. That means OpenIdHolder, OpenIdConnection, and the test's imports plus its anonymous object : Binder(), IOpenID. The moved classes themselves probably need checking too. The test should still pin down three things: a local IOpenID comes back as the same instance, the waiter wakes up, and disconnect does not wake it.